Composable effect keys and lambda return values currently use a project-local unit object. In this file it is imported as `Unit` from `m6`; elsewhere it appears as `m6.o_2.a`. These call sites should use Kotlin's standard `kotlin.Unit` everywhere instead. That makes the "keyed on a constant" intent unambiguous and removes the dependency on the local alias.

In UpdateDialogs, the notice coroutine is launched through `m0.d_2.i`, keyed on `Unit.a` from the `m6` import. The surrounding comment says this keying makes the effect start once on entry and not restart on recomposition. Other files reach the same object as `m6.o_2.a`, both as effect keys and as lambda return values. I want a single standard unit value across the project, so I'm switching to `kotlin.Unit.INSTANCE`. I'm writing it fully qualified rather than importing it, which avoids a name clash with any local `Unit`. The `m6.Unit` import in this file becomes unused, so I drop it, and I update the comment to name `kotlin.Unit`.

The key only has to stay the same object across recompositions, and `INSTANCE` is a singleton, so the run-once behaviour of the effect does not change. Every other reference to `m6.o_2.a` or `m6.Unit` still needs a look, because the remaining ones must change too. I also need to check whether that local class is still referenced anywhere afterwards. A test should pin down that the notice coroutine starts exactly once and is not relaunched on recomposition.